The lazy factory that supplies the FragmentRouter gets its Koin scope through a helper with an unclear name, h1_2.i. Readers cannot tell what it resolves against. It should use the standard Koin Android scope lookup for a ComponentCallbacks, like the other lookups, and resolve the same router as before.

Today, RouterLookup.invoke() passes its stored callbacks to h1_2.i. It treats the result as a Koin scope and calls get on it with the Kotlin class of FragmentRouter, with no qualifier and no parameters. The class comment names the same helper, so the behaviour is only clear if you already know what h1_2.i does. Koin's Android extension has a getKoinScope for a ComponentCallbacks. Calling that directly says what is happening. The helper is probably a thin alias for it, but I still need to check that before I swap them, because a different scope choice would change which router instance comes back.

I am not keeping the helper and just adding a comment. The sibling lookups for RemoteAppConfig and AmcnResources, and the fragment's own lazy fields, are all moving to the named Koin call, and one idiom is easier to follow than two. The class comment changes too. The get arguments stay as they are. A test should check that invoking the lookup on a component returns the FragmentRouter bound for that component's scope.